There is no automated check that the Indication Rates screen handles a currency pair whose spot rates are withdrawn. When a pair's bid and offer become unavailable, the Spot tab should show "Not Available" instead of stale numbers. Without a test, this could regress unnoticed and dealers could be shown prices that no longer exist.

The jobs test class already opens screens against a fake store and waits on visible text. For Indication Rates I can open the screen, find the JTabbedPane that has a tab titled "Indication Rates - Spot", and wait for the USD/ZAR quote "18.2400/18.2600". Then I take the USD/ZAR row from the "fxspotrates" rows in the store (CCY1 USD, CCY2 ZAR) and set BID and OFFER to "N", which is how I probably expect a withdrawn rate to look in the data. The spot tab probably does not poll by itself. It seems to re-query when it is shown again, so inside the await loop I switch to the Forward tab and back on the EDT. I only do this when no Dialog is showing, so an error popup isn't buried under repeated tab switches. The loop ends when the frame text contains "Not Available".

The store is shared across tests, so the row must be put back to "18.2400" and "18.2600" in a finally block. Otherwise later tests that expect that quote would fail. A 90-second timeout keeps the test from hanging if the message never appears. No production code needs to change for this.